The popup in the bill orders screen is anchored to a freshly inflated copy of the fragment layout that is never attached to a window. Its window token is probably null, so showing the popup can fail or crash. It should anchor to the fragment's real, attached view.

Right now `BillOrdersFragment` builds a new `PopupWindow` and calls `showAtLocation` with a view obtained by inflating `R.layout.fragment_orders_operating` with a null parent. That view is detached and never added to any window, so it carries no window token. The anchor is only used for that token, so the popup has nothing valid to attach to. That likely means a BadTokenException or a popup that never appears. Inflating a whole layout just for an anchor also wastes work on every call.

I am switching the anchor to `getView()`, the fragment's own root view, which is attached while the fragment is showing. I'm not creating a separate anchor view, because any view already in the window hierarchy gives the same token. One edge case: `getView()` is null before `onCreateView` and after `onDestroyView`. This method should only run from user interaction on a visible fragment, but that is worth checking. A test should confirm the popup shows without an exception and that `isShowing()` then returns true.